The user list screen in the Android app misbehaves in several ways. A search that matches nobody leaves the list showing stale rows from the previous filter, and tapping one opens the wrong user or crashes. If the server returns a malformed user record, parsing stops silently: the partial list never appears, the refresh spinner keeps spinning, and the user gets no feedback. Refreshing can also briefly show an inconsistent list. Filtering can read the user data while it is being changed. Users should always see a consistent list, get a clear error on bad data, and never get stuck on the spinner.

Today, in the refresh path, `jobs` is cleared in place, but the adapter is not told about it, and `fetchOnlineNg()` runs next. Until something calls notify, the ListView can still hold row positions for items that no longer exist. That mismatch can throw when the list lays out or is tapped. So right after `jobs.clear()` I'll call `bl_adapter.notifyDataSetChanged()`. When parsing the JSON, a missing key throws `JSONException`. The catch block only prints the stack trace. That skips `populateView()` and never dismisses `refreshpd`. In the catch I'll show a toast with `R.string.bad_data_contact_administrator`, which I need to confirm exists in the string resources. I'll also reset `filterpass` to false so clicks index into `jobs`, call `populateView()` so the rows parsed so far appear, and dismiss `refreshpd` if it isn't null. The comment inside the parse loop needs to describe this new behaviour.

The filter has two problems. First, `performFiltering` runs on a worker thread, but it reads `jobs` directly while the main thread may be clearing it or adding to it. I'll take a snapshot copy of `jobs` in `getFilter()`, which is called on the main thread, and have the worker iterate only that copy. I could synchronize on `jobs` instead, but the adapter and the UI thread touch the list in many places, so a copy is simpler and keeps the worker off shared state. One consequence is that the snapshot is taken when `getFilter()` is called. If a Filter instance is cached somewhere it would filter stale data, so I should check how callers obtain it. Second, `publishResults` sets `filterpass` only when `results.count > 0`. With zero matches, `o_filtered` becomes an empty list, but `filterpass` can stay false. The click listener then indexes `jobs`, which doesn't correspond to what is shown. Or it stays true from an earlier filter, which is fine. The consistent rule is that any non-null result means the filtered list is authoritative. So I'll test `results.values != null` instead and update both comments to match. I should still check that `getCount` and `getItem` consult `filterpass` and `o_filtered` the same way.

Edge cases: if `jobs` is null, the snapshot is null and the filter returns an empty result as before. A JSON failure on the very first element produces an empty list plus the toast, and the spinner is still dismissed.

Tests should check these cases. A zero-match filter sets `filterpass` true and shows an empty list. A malformed record displays the earlier rows, shows the toast, and dismisses the dialog. A refresh during filtering doesn't throw `ConcurrentModificationException`.